The speed game screen's binding class does not line up with the rest of the project. Its fields use ad hoc names such as bgView, welcomeInclude, playInclude, ruleInclude and finishInclude. These do not match the included layouts they stand for, like layout_speed_welcome. It also refers to the view model's state through an unclear type, p, with an accessor named a(), rather than the standard lifecycle live-data API. Please align the speed game binding with the naming and types that the PK and guess-game bindings are moving to, without changing which screen is visible in each state.

Right now SpeedGameBindingImpl wires five local fields: welcome in slot 0, the view model's state live data in slot 1, then rule, play and finish. It hides or shows four included screens and a background view according to the current SpeedGameState. It reads that state through a type imported as androidx.lifecycle.p and calls a() on it to get the value. I can't tell what p or a() stand for from the names. In practice the object is the MutableLiveData returned by viewModel.getState(), so the code should say MutableLiveData and getValue(). Anyone reading or extending the binding then sees the real contract.

The field names are the other half of the problem. bgView, welcomeInclude, playInclude, ruleInclude and finishInclude are declared in SpeedGameBaseBinding, so this is not a local rename. The base class has to become answerFeedback, layoutSpeedWelcome, layoutSpeedPlay, layoutSpeedGameRule and layoutSpeedFinish, matching the include ids. The same cleanup is happening in the PK and guess-game bindings, which keeps the three consistent. I considered keeping the old names and only fixing the live-data type. But callers would keep reaching into includes through names that don't match the layouts, and the sibling bindings would drift apart.

The main risk is mixing up which slot feeds which field. The constructor passes bindings[1] as the background view, bindings[4] as finish, bindings[3] as play, bindings[5] as rule and bindings[2] as welcome. I keep those indices exactly as they are and only change the names on the receiving side. The PK binding already notes that fields take their slot by index whatever their names say, so a rename must not touch the indices. The same care applies to everywhere the includes are listed: setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner, the visibility block and executeBindingsOn. Each use must point at the same include it pointed at before. The onChange handlers keep their names and dirty bits, with state at 2, rule at 4, play at 8 and finish at 16. Only their parameter names follow the new field names.

Behaviour should not move. invalidateAll still sets dirtyFlags to 64. Visibility is still applied when (dirtyFlags & 0x62) is nonzero. The background still takes the play screen's visibility, so it shows only in SPEED_GAME_PLAY. With a null view model, null is registered for slot 1 and the state stays null. Then none of the states match, and all four screens plus the background end up hidden. After the type change, getValue() is called only when the live data is non-null, same as before.

Beyond this file, the base binding needs the renamed fields and constructor parameters. It also gains a plain accessor for the stored view model, to match what the other bindings offer. Any fragment or activity that touches bgView or the *Include fields will probably break at compile time and needs updating, and I still need to search for those uses. The PK and guess-game bindings get the same import fix and renames.

A test should inflate the binding with a view model and drive its state through each SpeedGameState value. For each value it should check that exactly the matching include root is visible and that answerFeedback tracks the play screen. It should also check that setting a null view model hides everything. Ideally it confirms that each renamed field is the include for its layout id, so a swapped slot index would fail loudly.